Building a marker icon from a view leaves that view attached to the internal frame layout used for capture, so the view cannot be reused or added elsewhere and the layout keeps holding it. Loading icons from assets or files also leaks the input stream whenever decoding throws. Both resource leaks should be fixed.

When converting a view to a descriptor, the code puts the view into localFrameLayout, destroys the old drawing cache, and captures it with getViewBitmap. After the capture, nothing detaches the view. The layout keeps a reference to it, and a later attempt to add the same view somewhere else will probably fail because it still has a parent. I'll call removeView(view) right after the bitmap is taken and before checking it for null. That way the view is detached even when the capture yields nothing.

In the asset path, getResourceAsStream feeds BitmapFactory.decodeStream, and is.close() only runs if decoding returns normally. The file path has the same shape with its FileInputStream. If decodeStream throws, the outer catch swallows the exception and the stream stays open. I'll wrap each decode in try/finally so the close always runs, while keeping the existing outer catch blocks and return values.

A test should check two things. First, the view has no parent after conversion. Second, a failing decode still closes the stream.